The test that opens a pre-meeting record from the weekly list stops once the recorder's name appears. It never waits for the record's photo to load. Leftover background work can then spill into later tests. The test should wait for the photo download and for the loading dialog to close.

Right now the test clicks the fourth row of today's list and checks that the started intent targets EditPreClassRecordActivity. It builds that activity and waits until tv_record_people reads "王安全", then ends. That screen also fetches the record's photo on its own thread while a loading dialog is up. So the test can finish with that request still in flight and the dialog still open. That is probably a source of flakiness or state leaking into the next test.

I count the GET requests to "/uploads/" on the mock server before the click, so the earlier list screens are not counted. After the name appears I use Host.idleUntil with the same 15000 limit to wait until that count goes up and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog as well makes sure the load has really finished, not just been requested. A short comment says why. No production code changes.